Nothing outside the config class can save the publishable key and account id that the app later loads. Tests, and now launch code, write raw preference entries with hard-coded names. We want one supported way to save them that always matches what loading reads.

Right now this test seeds the key by opening the `ApiKeyConfig.PREFERENCES` shared preferences with `Context.MODE_PRIVATE` and putting "key" directly. The config-providers and flow tests repeat that pattern, and the config-providers test also writes "accountId". That spreads the storage format across callers. The activity is about to accept the key at launch, so the app itself needs the same write.

I am giving `ApiKeyConfig` a static `store(context, key, accountId)` beside `load`, so the entry names live only in one place. A null account id removes the stored value. The writes move from `commit()` to `apply()`. Under Robolectric, a `load` right after should probably still see the values, but that is worth confirming.

In this file, the direct preferences write becomes `ApiKeyConfig.store(app, "pk_test_1", null)`, and the now-unused `Context` import goes. The test should still pin that the component graph builds once a key is stored.